Image loads are requested with bare integer codes such as 0, 1, 4, 6, 9 and 10 passed to ImageBean. Nobody reading a call site can tell which image kind it asks for, and a wrong number goes unnoticed. Call sites should state the image kind by name.

In UI_UserHomePage the avatar is set with new ImageBean(6, userInfo.uid, avatarURL). The 6 means something to the image service, but the call site does not say what. UI_UserDetailInfo passes the same 6 for the same kind of head. Friend lists, chat and message rows pass 0, circle lists pass 1, the photo list 4, the detail-edit head 9 and skin previews 10. These literals are duplicated across many files, so a typo would silently pick another image category.

I want named constants in a single ImageType holder inside com.pridavan.service.image. That keeps the int-based ImageBean constructor unchanged and touches only call sites. A full enum would be nicer, but it probably means changing ImageBean's signature and whatever switches on the type, so I'll check that code before choosing. Every constant must keep exactly the number it replaces. The home page uses 6, which I'll name USER_HEAD_ON_HOME. I'll also check that ImageBean has no other callers still passing raw numbers. A test should assert that each constant keeps its old value, so caching and size choices stay the same.